The ad SSO login click handler still reads the fragment's page straight from its `page` field and starts login through `checkPolicyDialog` on the rule view model. The fragment and the view model now expose an accessor and a single `checkPolicy` entry point. The handler should use those, so that it keeps compiling and goes through the same agreement check as the other login screens.

Today the listener compares `fragment.page` to 0 directly rather than to the `SSO_PAGE` value it reads into a local. On page 0 it takes `LoginSsoState.selectedBean`, or closes the screen if there is none. Otherwise it picks up the history bean. In both branches it wraps the login in an action object and passes that to `getRuleViewModel().checkPolicyDialog(activity, ...)`, and login only starts from the callback once the user agrees. Neighbouring code is moving to `getPage()` and to `checkPolicy`. The quick-login pop-up already calls `checkPolicy` with its action, and the close listener is switching to `getPage()`. So the direct field access and the old method name here are probably the only things left on the old API.

I am keeping the behaviour exactly as it is. The comparison stays against 0 rather than `SSO_PAGE`, since changing it would be a separate decision. The null guards on the bean and the activity stay in place, and so do `SsoLoginAction` and `HistoryLoginAction`. The unused `i` local is left as it is. A test should confirm two things: page 0 with a selected bean routes `SsoLoginAction` through `checkPolicy`, and a non-zero page with a history bean routes `HistoryLoginAction` through it. Neither action should run until the policy callback fires.